The onboarding user-flow collector no longer builds. It calls members on the onboarding activity and its view models by names that do not exist: the view model property, the permissions manager, the unlock remote config call, the flow lookup, the user-data initialization flag and the "screen passed" call. Until those calls match the real API, onboarding cannot be built or shipped. The collector should compile against the current activity and view models and behave exactly as before: sign-up tracking, the guides decision and the skip to the unlock screen all stay the same.

The collector runs once a user arrives. It sets the platform user property and loads the full-price unlock config. It sets `isSplitFlowEnded`, fetches feature flags, resolves test variants, checks whether notifications are allowed and calls `trackSignUpEvent`. It then decides whether guides are due and, for female users or users due the guides, jumps to the first unlock screen in the flow. That logic is fine. The problem is the names. It uses `activity.onboardingViewModel`, `permissionManager`, `freemiumUnlockRemoteConfig.fetchAndActivate()`, `userFlowArgs.findScreenData`, `isUserDataInitialized` and `onFlowScreenPassed`, none of which match the real members. The real ones are `onBoardingViewModel`, `permissionsManager`, `unlockRemoteConfig.getUnlockFreemiumConfig()`, `testaniaFlow.getScreenByType`, `isInitialized` and `flowScreenPassed`.

I could add aliases on the activity or view model under the old names. That would only keep two vocabularies alive. Renaming the calls in the collector keeps one API, and `ScreenFlowCollector` needs the same rename to `testaniaFlow` and `flowScreenPassed`, so both collectors end up alike. The activity has to let the collectors reach what they use. `isSplitFlowEnded` and `trackSignUpEvent` become internal, and so does `billingViewModel`. The activity drops its own injected `PermissionsManager` and switches to the core `BaseActivity`. I still need to check that `permissionsManager` is reachable from that base class, since the collector depends on it.

The rename must not change behaviour. Guides are due only if all of these hold: the flow has a GUIDES screen, guides are not purchased, and user data is either uninitialized or initialized with `minutesFromProfileInit <= MAX_PROFILE_INITIALIZED_PERIOD_MIN`. The bound is inclusive. The unlock skip keeps `takeIf { it >= 0 }`, so a flow with no unlock screen does nothing, and a null `screens` list short-circuits. `isSplitFlowEnded` is still set right after the config is loaded and before the flags fetch.

Tests should cover the guides decision in three cases: uninitialized user data, a profile exactly at the minute limit (still due), and one just past it (not due). They should check that the unlock skip passes the index of the first unlock screen, and that nothing is passed when there is none. They should also check that `trackSignUpEvent` receives the fetched config and the notification flag for both the older SDK path and the permission path.